The lesson section of the add-principles screen no longer builds against the current data types. Checkbox state now comes keyed by lesson ids that may be null, and a person's percent taught is no longer a Float. The section should build again. It should still show each lesson's checkbox state and, when reporting is off, the percent taught, with 0 for lessons the person hasn't had.

`PrincipleLessonSectionContent` takes `lessonsCheckboxMap` as a `Map<Int, ToggleableState>?`. It passes `percentTaught` from the matching `PrincipleLessonInfo` straight to `PrinciplePercentTaught`, falling back to `0f`, so it assumes that field is a Float. The map the view model hands in is probably keyed by a nullable lesson id now. Kotlin's `Map` is invariant in its key type, so a `Map<Int?, …>` can't be passed where a `Map<Int, …>` is declared. I could filter out the null keys at the call site, but that copies the map and quietly drops entries. Widening the parameter type keeps the data as it is.

For percent taught, I convert with `toFloat()` before the `0f` fallback. That works for whatever numeric type the field now has, and it means `PrinciplePercentTaught` itself doesn't have to change. The fallback to 0 for a lesson the person hasn't had, and hiding the value while `lessonReporting` is on, both stay as they are.

One edge case needs a look. If `lesson.id` can be null, the `find` could match a person lesson whose `principlesLessonId` is also null.

In the screen file, the calls need to use the current parameter names of the bottom sheets, `PersonChipList` and `SectionHeader`.

A test should check that:
- the shown value equals the person's percent as a float;
- 0 shows when the lesson isn't found;
- nothing shows while lesson reporting is on;
- checkbox state is read correctly from the map.